The runner's -Drun.click step sometimes clicks a view that is no longer on screen, such as one whose hierarchy has been detached, because its visibility check only walks the parents' visibility flags. Clicks should only land on views that are really shown; otherwise they are reported as "(not shown)". The class doc should also describe the long:ID, long:text:... and back click forms users can write.

Right now each click step finds the view by id or by visible text and keeps it only if the private helper shown() accepts it. That helper checks that the view and each View parent are VISIBLE, and it stops as soon as the parent is not a View. A detached view has a null parent, so the helper returns true for it, and the runner clicks something the user cannot see. The helper exists because popup windows were said not to be attached to a window here. Its comment calls it "isShown(), but" for that case. If popups now get a proper root, the workaround only causes harm. I should confirm in the rest of the runner that popup content ends up attached, so that popup clicks keep working.

So I drop the helper and use View.isShown(). It does the same visibility walk but returns false when the chain ends at a null parent. I'd rather use the platform rule than keep a copy that disagrees with it. The "(not shown)" message and the long-press handling stay as they are. I also update the class Javadoc so it says only shown views are clicked and documents long: and back. A test should check that a view removed from its parent prints "(not shown)" and is not clicked, and that a visible view in the front screen, or in a popup, is still clicked.